Several Robolectric shell test classes each define their own copy of the same two helpers. One returns the shown tab's navigation controller, and one collects every fragment, nested ones included. The copies can drift apart. I want a single shared definition next to ShellTestSupport that every test uses, with no change in behaviour.

ContentJobsTest, ProfileTest and CouponsTest each declare a private MainActivity.nav() that unwraps currentNavController twice with !!. ContentJobsTest also has a private recursive all(fm) that flattens a FragmentManager's fragments together with each fragment's childFragmentManager. The establishments helper file has public top-level copies of both, and its screen() helper relies on the all() copy, and some shops tests probably pick those up through that package. So the same code lives in several places, and the shops tests reach it through an unrelated package.

I'll move both functions to top-level declarations in the ShellTestSupport file, in the main package. Every test gets them from there with an explicit import of ua.com.wl.presentation.screens.main.nav or .all. I keep them as extensions and free functions rather than members of ShellTestSupport, because callers use them on MainActivity without a shell instance. Then I delete the private copies and the establishments copies, plus the FragmentManager and Fragment imports that nothing uses anymore. Behaviour stays identical, so the existing tests only need to compile and pass as before.